Changing the booster's app list while a server is connected triggers a reconnect, and afterwards the connection card stops showing the server's ping. The card should keep the chosen server's measured latency over that reconnect, just as it does after a normal connect.

Right now the connect flow reads the server's latency from `latencies` and publishes a new `ConnectionInfo` to `VpnRuntime.connectionFlow` before the restart. When `saved` is true and the link is Connecting or Connected, it then tears down on the controller's dispatcher via `BlockingRunner.run`. That teardown probably resets `connectionFlow`, which would wipe the ping I just set. There is a second cause: `BoosterAppChoice.show` builds its `SkippedAppsUpdater` with a fresh, empty `SnapshotStateMap`, so the lookup finds nothing and the card gets null. Either cause alone would blank the ping.

So I publish the `ConnectionInfo` after the teardown block and before the bring-up. I also pass the server picker's `latencies` into `BoosterAppChoice.show` and through to the updater, instead of keeping a separate cache. The existing guard still turns a missing or non-positive latency into null. The picker's map type needs checking against the updater's parameter. Making `SnapshotStateMap` non-final and having `StatusMap` extend it probably lines those types up. The test should reconnect through the app dialog and assert that the screen still shows a line of digits followed by "ms".